Speed shows the wrong unit and the wrong value. In metric mode it is labelled "mph", and in imperial mode it is labelled "km/h", and the number is scaled the wrong way. Metric users should see km/h and imperial users should see mph, with 10 km/h showing as about 6.214 mph.

SpeedUnit has both halves reversed. formatMetric sets formatUnit to "mph" and formatImperial sets it to "km/h". Its doc comment says the conversion direction runs opposite to the base class: convertImperial2Metric multiplies by factor (0.6213711) and convertMetric2Imperial divides by it. Because of that, an imperial display of a km/h value comes out inflated rather than reduced. Fixing only the labels, or only the arithmetic, would still leave one error in place. So I am swapping the two format overrides and the two conversion bodies. I am also rewriting both comments so they match the base-class direction.

The metric path still passes the value through unchanged. The test should set UnitPrefs.currentUnit to TYPE_ME and check that 10.0 stays 10.0 and is labelled "km/h". Then, with a new SpeedUnit under TYPE_EN, it should check that 10.0 becomes about 6.214 and is labelled "mph". The unit is constructed fresh after the preference changes, probably because it reads the preference when it is created.